The cue candidate class carries a stray "2" suffix in its name, CueCandidate2, while its toString already reports it as CueCandidate. That mismatch confuses readers and logs. Give the type its intended name everywhere it is used, with no change in behaviour.

Right now PipelineTask imports CueCandidate2 from app.detect and takes seenCue from seen.cue.cue, which is a YoloCueRole field. It then passes seenCue's center and radius into track(), or null and 0f when there is no cue. The class doc even has to warn that toString prints CueCandidate and not CueCandidate2, which shows the suffix is only noise. I'll rename the class to CueCandidate and rename its source file to match. I'd rather do that than keep the odd name and just document it. The equals method must change too: the instanceof check and the cast both have to name the new type. Otherwise the build would fail.

Every reference has to move in the same step, or the build fails. That covers the YoloCueRole field and constructor, the construction in TableDetector, and the import and local variable here. I still need to check whether anything else refers to CueCandidate2 and whether an older class already named CueCandidate exists in app.detect that would clash. A test should show that equals and hashCode still agree for equal center and radius. It should also check that toString is unchanged.